The broker-to-manager role-switch test starts the main screen fresh with the "tab_six" flag. A real login does not do that: LoginActivity brings back the main screen that is already running. So the test does not follow the real path. It should drive the screen the way a login does, so it checks the behaviour users actually hit.

Today brokerSwitchesToManager builds BelvoviaMainActivity with an intent whose "flag" extra is "tab_six" and calls setup(). The comment says this mirrors LoginActivity opening the main screen after a login. In the app, though, the main activity is probably already alive, and the login hands it a new intent. That means the tab_six handling runs through onNewIntent, not through a cold onCreate. The cold start checks the wrong code path and may hide a bug in how a resumed main screen reacts.

I will hold on to the ActivityController. I start the activity with the "flag" value "flag", the in-app launch that PushRoutingRuleTest and TabRoutingRuleTest also use. Then I deliver a second intent carrying "tab_six" through controller.newIntent, and only after that take controller.get() for the existing wait on MyIndexFragment. I also fix the comment to say the login brings the screen back. The wait that follows should still confirm that tab 5 ends up showing MyIndexFragment with its view created.